This activity talks to the in-app billing library through names that say nothing: a processor type `c_2`, a callback interface `c_2.c_3`, a transaction type `g_2`, and methods called `r`, `y`, `w` and `v`. Nobody can tell from reading it what the billing setup, the subscribe button or the purchase-state refresh actually call. That makes the code hard to review and keeps it tied to unclear types instead of the library's documented API. I want the activity to use the library's real public classes and methods, with its behaviour left exactly as it is today.

Right now `billingProcess` is typed as `c_2`. In `setBillingProcess` it is built with `LICENSE_KEY`, `PRODUCT_ID` and an anonymous `c_2.c_3` whose `onProductPurchased` receives a `g_2`. The static `c_2.r(this)` is called in three places:
- during setup, where a false result sets `readyToPurchase` to ERROR;
- at the top of `setBillingProcess`, where the result is ignored;
- in the branch that shows the "In-app billing service is unavailable…" toast.

The subscribe button's click handler calls `billingProcess.y(channelFragment.getActivity(), SUBSCRIPTION_ID)`. Both `onBillingInitialized` and `refreshBillingSubscribe` compute `readyToPurchase` from `w() && v(SUBSCRIPTION_ID)`, choosing SUBSCRIBED or READY.

The problem is purely one of naming. The callback methods already carry meaningful names, `onProductPurchased` and `onBillingInitialized`, because they are overridden. The types and the methods the activity calls are opaque, though. A reader cannot tell what `w()` or `v()` mean without hunting through the library, and the imports point at unclear packages. I'll map each name onto the library's public API:
- `c_2` → `BillingProcessor`
- `c_2.c_3` → `BillingProcessor.IBillingHandler`
- `g_2` → `TransactionDetails`
- `r` → `isIabServiceAvailable`
- `y` → `subscribe`
- `w` → `loadOwnedPurchasesFromGoogle`
- `v` → `isSubscribed`

I could add a small wrapper class of my own with readable names that forwards to the opaque ones. That would add a layer to maintain and still leave the real dependency hidden. Using the library's types directly is simpler, lets the imports document the dependency, and keeps every call site a one-to-one rename. So I'll swap the imports and replace each reference in place, and leave the surrounding structure alone.

I want the behaviour to stay identical, so I'll keep a few things exactly as they are:
- The availability check inside `setBillingProcess` stays a bare call whose result is ignored. This task is only a rename, not a place to tidy that up.
- The order of the two operands in the `readyToPurchase` expression stays put, so that evaluation order and short-circuiting are unchanged.
- The comment noting that `onBillingInitialized` never yields ERROR still holds, since that expression only picks between SUBSCRIBED and READY.
- `PRODUCT_ID`, `SUBSCRIPTION_ID`, `LICENSE_KEY` and the toast text stay untouched.
- The `onProductPurchased` signature changes only in its parameter type, so its body, which logs the product id, needs no edits.

The same kind of cleanup applies elsewhere. `CloudboardContentEditor` uses opaque names for the link-preview library: `e_2` for the crawler, `a_2` for the callback, and `d_2` with getters `c()`, `f()`, `g()`, `a()` and `b()`. Those should become `TextCrawler`, `LinkPreviewCallback` and `SourceContent` with `getFinalUrl()`, `getVideoUrl()`, `getTitle()`, `getThumbnail()` and `getDescription()`. The build configuration probably needs a look too, so that both libraries are declared as proper dependencies and these package names resolve.

For verification, the first bar is that the project compiles against the library's real API with no remaining references to the old names. Beyond that, I'd check the following:
- The subscribe click handler invokes `subscribe` with the activity and `SUBSCRIPTION_ID`.
- When billing is unavailable, `readyToPurchase` ends up ERROR and the unavailable-service toast appears.
- After initialization, `readyToPurchase` is SUBSCRIBED only when both calls return true, and READY otherwise.
- `refreshBillingSubscribe` produces the same result as `onBillingInitialized` for the same inputs.